In the Java app, a password login from a device that is not the member's usual one goes straight through and saves the session. That happens even when the gateway reports the login as a new-device login. It should not. The member should first be asked for the SMS code sent to their phone, and only be logged in once that code is entered. A test is also wanted covering account job 2: when WeChat is not installed, tapping the WeChat sign-in leaves the member logged out and on the login screen. After that, a new-device password login waits for the SMS code before completing.

In ToLoginActivity's password-login response handling, the code checks mData.getData().getIsNewDeviceLogin() == 1. That branch currently calls savePswUserInfo(mData), exactly like the else branch. So the new-device flag has no effect, and the member is logged in without any confirmation. The fix is to make the new-device branch call sendCodeForPay() instead. That existing path probably requests the SMS code and shows a popup with code_input_et and a complete button, and submitting it finishes the login. I reuse it rather than writing a separate verification flow, because the screen already carries that popup. I still need to check what sendCodeForPay sends and where completion leads: it should end up saving the user info, setting islogin, finishing the activity and registering the device. Its name suggests a pay context, so the message type or code prefix it requests needs a look.

For the test in JavaAccountJobsTest, I register a member in the gateway Store and add "another-phone" to the member's device list through JavaAccountRoutes.devices. That way the Robolectric device counts as new. I start logged out, tap iv_share_wx_login, idle the looper, and assert islogin stays false and the activity is not finishing. That pins down the cancelled WeChat path.

Then I type the phone and password and tap tv_login. I wait until the store has an SMS for the phone (lastSms with "13") and the latest popup shows code_input_et. At that point islogin must still be false, which is the core regression check. Entering the SMS code and tapping complete should set islogin and finish the activity. The device list should then hold two entries, showing the new device was recorded after verification. The imports for Store and JavaAccountRoutes come with this test.